The key sport stats database service is written against an unclear `ze` package with calls like `Single.m` and `.o`, not RxJava's real `Single` API. It should use standard `io.reactivex` types so the code reads clearly and fits with the other repositories and services.

Right now `insertKeySportStats` imports `Single` from `ze`. It wraps the DAO insert in `Single.m { ... }` and then calls `.o { it.size == keySportStats.size }`. The doc comment makes the intent plain: the result is true when the DAO reports as many inserted entries as were passed in. I'll move to `io.reactivex.Single`, use `fromCallable` for the insert and `map` for the comparison. I prefer `fromCallable` over building the value eagerly, for example with `Single.just`. It defers the Room write until subscription, so the work runs on whatever scheduler `KeySportStatsRepository` applies with `subscribeOn`. The `AppDatabase` docs note that Room throws on main-thread queries unless the builder allows them, so eager evaluation could fail.

Empty input still compares 0 with 0 and yields true. The repository and the defaults service and repository are moving to `io.reactivex` and Timber at the same time. The `AppDatabase` DAO getters are also losing their `get` prefix, so I still need to confirm that `keySportStatsDao()` exists under that name. Tests should pin down three things: true when sizes match, true for an empty list, and the insert not running before subscription.